This lazy-list content class also carries a second job: it renders navigation entries. The navigation-entry path looks up the current or last visible matching entry and draws it through a wrapped lambda. Nothing we still ship should need that path, and it makes the class harder to read and keeps extra imports around. I'd like the class to handle only lazy list items. Both existing list-item kinds should render exactly as they do today. This is part of a wider cleanup of unused composable branches across the booking screens.

Today `invoke` switches on `kind`. Case 0 and case 1 render lazy list items, and case 1 casts `scopeArg` to `y.d_2` and reads an integer index from `keyArg`. Every other value falls to the default branch, which treats the call as a navigation entry. That branch compares `first.c` against `second`. If `fourth` is false and the entry is not current, it scans `fifth`'s visible entries from the end for an equal one. It then opens a replace group and, when an entry remains, calls `r6.t7.a` with an `EntryContent` of kind 3. The branch only exists to serve navigation, and I believe nothing builds this class for that purpose any more.

My plan is to drop that branch entirely and let the list-item body that is now `case 1` become `default`. I don't want to keep `case 1` and add a throwing default. The other cleanups in this batch do not all collapse their switches this way, since DispatchAction throws IllegalArgumentException for a kind without a body. It also keeps the class to just its two real kinds.

The consequence is that any kind other than 0 now runs the list-item body. A stray caller that still constructs this class with kind 2 would hit a ClassCastException on the `y.d_2` cast instead of rendering an entry. So before removing the branch I need to search every construction site and confirm that only kinds 0 and 1 are used.

Several things still need a look. Any constructor overload that exists only to feed the navigation branch may become dead. The `fourth` and `fifth` fields may no longer be read by anything. `EntryContent` kind 3 may now be unused. I'll check each of these rather than assume. The `ListIterator`, `State`, `ComposableLambdaKt` and `Intrinsics` imports go away with the branch, and I'll update the class comment so it only mentions lazy list items. Other classes in the same batch drop branches too, such as `ComposeLambda2`, `YearMonthColorLambda` and `DispatchAction`, so the build has to pass as a whole.

A test should pin down that kind 0 and kind 1 items still emit the same groups and content as before. It should also check that the kind-1 path behaves identically now that it is reached through `default`.